The view-binding code in the voucher serial bottom sheet, and in several other bindings, finds its child views through a helper that lives in the image-loading library's package under an unclear name, e_2.e. That makes the bindings hard to read and ties them to an unrelated dependency. They should use the standard AndroidX view-binding lookup, with unchanged behaviour when a view is missing.

In EnterVoucherSerialBottomSheet the binding step looks up each child in a fixed order: the sheet handle, the LoadingButton, an unnamed TextView, the title TextView, and the VoucherSerialInput. Each lookup goes through e_2.e from com.bumptech.glide. The local id is set before every call, so when a lookup returns null the exception names the view that was missing. Every lookup's id, starting with 2131362280, appears in this file, and that variable is what names the failing view. The helper itself is the problem. Its name says nothing, and it sits in the Glide namespace even though view binding has nothing to do with image loading. ViewBindings.findChildViewById is the standard AndroidX call for exactly this, and it also returns null when nothing matches, so the null checks and the id bookkeeping stay as they are.

I'll swap the import and every call site in the same way and leave the nesting, casts, the SheetHandleBinding.bind call and the FormBinding construction untouched. I'd rather not make a wrapper of my own. The same swap has to happen in LoadingButtonBinding, ButtonFooterBinding, MapBindingFunction, GalnoTiaBinder and other files, and I still need to check that nothing else imports e_2. A test should show that a full layout binds, and that a layout without, say, the title view throws with that view's resource name.